Building connection parameters from launch-intent extras or parsed link values is awkward: those sources can yield keys whose value is null, but the parameter builder only takes non-null values, so every caller has to strip nulls first. It should accept them directly and treat a null value as missing.

Today connectParams takes a Map<String, String>. It looks up "host" (falling back to "pcHost") and "room" (falling back to "code" and "pin"), passes each lookup through str, and returns null when a required field is missing. A map lookup already returns String?, so str must already accept nullable input, and the body needs no change. Only the parameter type is too strict for callers like the receiver activity, whose raw values can be null.

I'll widen the value type to String? instead of adding mapNotNull filtering at each call site, which would repeat itself and be easy to forget. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, String> still compile. The edge case to get right is a key that is present but null. It must behave exactly like an absent key and fall through to the alias, so host = null with pcHost set still resolves. A test should pin that, plus room = null falling through to code or pin, and an all-null map returning null.